The playlist manager service names the SharedPreferences key for its saved status `var_STATUS`. The helper that writes it names its parameter `var_name`. Neither name says the value is a preferences key, and neither matches the naming used elsewhere in the class. Rename both so readers can tell at a glance that they are keys. The stored key string and the behaviour must not change, so a status saved earlier still loads.

Right now the class keeps a private static final String `var_STATUS` holding "STATUS". The static status lookup uses it in `prefs.contains` and `prefs.getString`, and `updateStatus` passes it to `storeStatus`. That helper takes it as `var_name` and writes `status.name()` under it with `editor.commit()`. Nothing is broken. The names are the problem: `var_` suggests a variable, not a constant, and `var_name` hides that the argument is a preferences key. I'll rename the constant to `KEY_STATUS` and the parameter to `key`. That makes the purpose obvious and fits the usual Android convention for preference keys. I'm renaming in place and not inlining the string, so there is still one spot that defines the key and the read and write paths can't drift apart.

The one edge case that matters is persistence. The literal value has to stay "STATUS", or a status stored before an upgrade would be missed on the next read and fall back to the caller's default. Since the constant and parameter are private, every use is inside this class and the compiler will catch any I miss. I'll also check that no other code spells "STATUS" by hand against this preferences file. A test should store a status through `updateStatus`, read it back through the static lookup, and confirm it also reads a value that was written under the plain "STATUS" key.